In the guided exercise step screen, pausing and resuming the countdown can misbehave. If the user taps Continuar soon after pausing, the old countdown can keep running next to the new one. A pause or skip that lands near the end can still let the step finish and move on. The step should advance exactly once, and only while the countdown is actually running. The other timer screens need the same behaviour.

Right now each start or resume creates an anonymous TickCountdownTimer and keeps no reference to it. An earlier timer only stops when one of its own onTick calls sees paused or skipping and cancels itself. This has two gaps. First, if the user pauses and then presses Continuar before the old timer's next tick, the resume code clears both flags first. The old timer never sees them set, keeps running, and both timers later call onTimerFinished. Second, onFinish calls onTimerFinished without checking anything. So a pause or skip that falls after the last tick but before finish still advances the step.

I'll keep the active timer in a field and cancel it before building a new one, both in the Continuar handler and in the initial start in onCreateView. I considered relying on the flags alone, because that is how the code already stops timers. But flags can't reliably stop a timer once they have been reset, so an explicit cancel is the dependable fix. I'll also have onFinish return early when paused or skipping is set, which closes the end-of-countdown window. The per-tick checks stay, since they also capture remainingMillis.

The same pattern appears in ExerciseStepTwoFragment2 and ExerciseStepThreeFragment2, and in ExerciseTimerFragment and ExerciseTimerFragment3, where the flag is navigating instead of skipping. Those get the same treatment. Tests should cover a quick pause then resume leading to exactly one finish. They should also check that a pause or skip in the final interval does not trigger onTimerFinished.